The two-wheeler dialer screen no longer builds against the current contacts code. The action callback now lives in the contacts package, and several of its overrides no longer match the base class. Separately, tapping a recent call passes the phone number in place of the caller's name, so the call request never carries the contact name. The screen should build again and report name and number correctly.

Today `TwoWheelerDialerFragment` imports `ContactsVirtualAppActionCallback` from the dialer package, but the related classes now import it from the contacts package. It also marks `onSelectionCleared`, `onSearchCleared`, `requestInitialFocus` and `onFocusMoved` with `@Override`, and overrides `getListName`. The new `BaseCallsFragment` is what declares `getListName` and `onSearchCleared`, and this fragment extends `BaseContactsFragment`, not that class. So those annotations probably no longer match anything in the hierarchy. I'll keep the methods as plain methods so nothing that may still call them breaks. The screen name is probably expected through `getScreenName` on the base, so I rename the method and keep returning "DialerTwoWheelerMoving".

The functional bug is in `onItemClicked`. It calls `dialerCallback.onCallRequested(recentCall.getNumber(), recentCall.getNumber())`. `CallLogEntry` now implements `RecentCall`, with `getName` returning `contactName`, so the first argument should be `getName()`. An unknown caller may give a null or empty name. `CallListAdapter` falls back to the number only for display, so how `onCallRequested` handles that still needs a look. A test should click a recent call and check that the callback receives the name and then the number. It should also check that `getScreenName` returns the expected string.